PipManager, like several other classes, takes its scheduler as a project-specific WorkScheduler type, while the scheduler provided through injection is an RxJava scheduler. The field and constructor parameter should be typed as the RxJava scheduler, so PipManager lines up with how the scheduler is provided and used elsewhere, and its construction type-checks consistently across the codebase.

PipManager currently declares its public scheduler field and the matching constructor parameter as WorkScheduler. The code already imports Flowable from io.reactivex, and its subscriptions probably get scheduled on that scheduler. Other classes taking the same injected scheduler, such as PlayerAccessibilityConfig, MdxCloudSessionRecoverer, ReelCaptionOnMuteController and ImageShareHandler, are moving to io.reactivex.Scheduler, and the binding code now casts workSchedulerProvider.get() to io.reactivex.Scheduler. Leaving PipManager on WorkScheduler would put it out of step with how the scheduler is now provided. Wrapping or adapting the scheduler only for PipManager would keep a second type alive with no gain, so I am changing the declared type and importing Scheduler.

The constructor body that assigns the field is not part of what I touch, but it needs a look. Every method that calls into scheduler must compile against the RxJava Scheduler API, and so must any outside code that reads the public field. Whatever builds PipManager, probably the generated bindings, has to pass a Scheduler now, so those call sites need checking too. A test should build PipManager with an RxJava test scheduler and check that its PiP subscriptions run on it.